In the video interview list, every row shows its status views and submission views no matter what state the invitation is in. Status views should appear only once an invitation has a status code. Submission views should appear only once the video has been submitted, and a text view there should read the submission date. Without this, rows mislead about where each interview stands.

Right now BindingAdapters only has small helpers such as setRootBackground, which picks the row's background colour from userSeenInterview. Nothing ties the video item's status icon or avatar to the VelvaVexList.Data record, so those views keep whatever visibility the layout gives them. I want two static helpers that take the view and the whole Data object. The status one hides the view when data is null or getVelvaVexStatusCode() is empty. The submission one reads getDateStringForSubmission() and hides the view when that is empty. If the view is a TextView, it also sets that string as its text. Passing the whole Data object lets each caller use one call per view.

Null data has to be handled, because the binding can run before setVelvaVex is called. TextUtils.isEmpty covers both null and "". The item binding now exposes getVelvaVex(), so the binding code probably calls these helpers with that value. That wiring still needs a look.

Tests should check three things. Null or empty fields give GONE and present values give VISIBLE. A TextView gets the submission string as its text. A plain View only has its visibility changed.